The contact detail binding can't be built from its layout. A screen that wants it has to find all three dozen views itself and pass each one to the constructor, repeating the same lookups wherever the binding is used. I want the contact detail binding to be inflatable from its layout, or bindable to an already-inflated view, the same way the other screen bindings in this package are being treated. If a required view is absent from the layout, the failure should name that view's resource id, not surface later as an anonymous null.

Right now ContactDetailBinding is only a holder. Its constructor takes the root ConstraintLayout plus every child view, all of them expected non-null. The one accessor returns rootView, with a note that main is a separate field and need not be the same view. Nothing in the class knows how to produce those views from activity_contact_detail. Every caller therefore has to do the lookups and the casts itself, and nothing checks that the layout still contains each id.

The fix is to give the class a static factory. inflate(LayoutInflater) inflates LayoutIds.activity_contact_detail with no parent and without attaching, then hands the result to bind(View). bind looks up each view by its ViewIds constant and casts it to the type the constructor expects. I do the lookups in the constructor's parameter order, starting at ads_holder and ending at view1, so the call at the end reads straight across. I also add a getRoot() typed as ConstraintLayout, which is what the other bindings expose and what activities will pass to setContentView.

For reporting a missing view, I use a labelled block in which a single int id is reassigned before each lookup. Any null breaks out of the block. Code after the block then resolves the id through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps one throw site. It also guarantees the message names the view that was actually missing, because the id is always set just before its lookup. The alternative would be a check-and-throw after every lookup. That repeats the message-building thirty-odd times and invites copy-paste mistakes, so I prefer the labelled break. The lookup goes through a_2.l, a helper whose name is unclear. I'm using it the way the sibling bindings do, and I still need to confirm that it searches the root's descendants by id and returns null when nothing matches.

The main field is the one special case. It isn't looked up by id; I take rootView itself, cast to ConstraintLayout, so main and the root are the same view here. The constructor still receives them as separate arguments, which matches the existing note. If someone ever binds a view whose root isn't a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. That is acceptable for a layout-specific binding. The plain View entries, view and view1, need no cast.

The same treatment is going to MainScreenBinding, ContactDetailItemBinding and CallerDialogBinding, each with its own layout id. Those classes use the identical labelled-block pattern, so failures look the same across screens. Each file needs LayoutInflater, the a_2 helper, LayoutIds and ViewIds imported. Activities currently building ContactDetailBinding by hand should probably switch to inflate, but I need to check each call site.

A test should inflate activity_contact_detail and assert three things: getRoot() returns the inflated ConstraintLayout, main is that same instance, and a couple of representative fields such as toolbar and shimmerViewContainer are non-null and have the expected types. A second test should bind a layout with one id removed, for example llWP, and check that the NullPointerException message ends with that id's resource name. It would be worth checking a view early in the order and one late in the order, to confirm the reported id tracks the view that actually failed.